The test that checks the caller's token reaches MQ listener threads is weak. It puts a fixed "Bearer abc" into ThreadLocals by hand, sends the message and clears the ThreadLocals. So it only shows that the post-processor copies whatever sits in ThreadLocals. It never shows that a real HTTP caller's Authorization header arrives there in the first place. In production, messages sent while handling a web request should carry that caller's token to the listener. The test should drive a real request with a genuine user token and expect the listener to see exactly that header.

Today the test places a token in ThreadLocals under "Authorization" itself, calls rabbitTemplate.convertAndSend with a TokenMessagePostProcessor, then polls mq.listenerTokens for "Bearer abc". That skips the web path. The request interceptor in WebMvcConfig currently stores the request and response in ThreadLocals but not the Authorization header. So a controller that publishes during a request probably sends no token unless something else fills it in. I'm having the interceptor put RipplesConstant.HEADER_TOKEN from the request header into ThreadLocals. The test should prove that end to end rather than simulate it.

The test needs a real server, so the DataSyncTest annotation gains webEnvironment RANDOM_PORT and I autowire a TestRestTemplate. The test controller gets a send endpoint that takes a queue name and publishes "hello" with TokenMessagePostProcessor. With that, the test no longer needs TokenMessagePostProcessor imported. I build the header from StubServers.userToken for "portal"/"portal-secret"/"zhangsan", so it is a token the stub auth accepts. A made-up string might be rejected before the handler runs.

I'm choosing a real request over keeping the manual ThreadLocals setup plus a unit test of the interceptor. Only a real request exercises the interceptor, the thread the handler runs on, and the hand-off to the listener thread together. The assertion compares the full header value, including the "Bearer " prefix, with what the listener records within 5 seconds. That pins the exact string, not just "some token". The exchange returns Void, so the test relies on the listener queue rather than the response. A missing token shows up as a poll timeout returning null, not an HTTP error. I also need to check that the interceptor's cleanup clears the token, so a later request on the same worker thread doesn't inherit it.